The toolkit has items that no screen in the application uses yet: the progress bar, the drop-down that opens a list, and the alert's handling of its own commands. Because no screen reaches them, nothing exercises them, and a break would go unnoticed until a screen starts using one. I want tests that pin their behaviour down. A bar with no maximum set should still lay out. A drop-down should open its list on fire, hand the keys to that list, and close on left. An alert given one command of its own should keep its timeout, and once that command is removed it should show OK again, which dismisses it.

The toolkit tests today cover text fields, moving focus in a table and scrolling a long screen. Each one drives the phone through `Phone.press` and reads state back. The other items get no coverage because the existing tests reach the toolkit through real screens, and no screen builds a `BarItem`, a `DropDownItem` or a `TimedAlert` with custom commands. So I'll construct them directly in the test and show them through `Screens.show(Resources.display, ...)`. I'll start each test from `Phone.mainMenu(false)`, as the other tests do.

For the bar, the risky case is a maximum that was never set. Layout probably divides by or scales against that value. Calling `measureHeight(200, 200)` on a fresh `BarItem` and requiring it not to throw is enough. For the drop-down, I'll give it a `MenuPanel` with two `TextLabel`s and put it in an `AppForm`, then wait for the "More" label. Fire then Down should move `list.cursor` to 1, which proves the open list takes the keys. Left should close it and leave the cursor at 0. I'm not yet sure whether the cursor resets on close or the list is simply rebuilt. The test should pin the visible outcome, not the mechanism.

For the alert, adding a single command of its own could plausibly turn it modal and drop the timeout. The test sets `timeoutMillis` to 3000, adds an OK-type "Done" command, and checks that 3000 survives. Then it removes "Done" and shows the alert. `Phone.commands()` should be exactly {"OK"}, and Left Soft should dismiss it back to "Quick Start". That needs `assertArrayEquals` plus the `Command` and `AlertType` imports. I'll also widen the class comment to say these untouched items are now covered.